The file info dialog in DocumentActivity builds its modified-date text in local variables named `data` and `dd`. These names do not say what they hold, so the code is hard to read. They should have names that match their contents. The output must stay exactly the same.

The info dialog takes the file's last-modified time from FileUtils.getFileLastModified. It formats that time as "yyyy年MM月dd日" into a variable called `data`. It then picks the afternoon or morning string with TimeUtils.isPm into `dd`, and formats "HH:mm" into `hhmm`. Finally it joins them as the date, a space, the label and the time, and sets the result on infoDate. `data` reads like a typo for "date", and `dd` looks like the day field of the pattern even though it holds the AM/PM label. `hhmm` is already clear.

I will rename `data` to `date` and `dd` to `amPm`, which fits the names used in the matching code of the other activities that show the same dialog. This is a pure rename. The format patterns, the isPm check, the string resources and the order of concatenation stay the same. A test would check that the text in infoDate is unchanged for one morning time and one afternoon time.